When an issue detail with subscription offers is parcelled and restored, for example after process death or navigation, each promotional offer comes back as a non-member offer with exactly one offer. The membership flag and offer count should survive the round trip, so restored screens show the same offers as before.

Today writeToParcel writes each subscription option's id, monthCount, priceFormatted and simplePrice, but not isMember or numberOfOffers. When the parcel is read back, each PromotionalOffer is rebuilt with isMember hard-coded to false and numberOfOffers hard-coded to 1. So any option that was a member offer, or that had a different offer count, silently changes after restoration. The cause is simply that these two fields are never serialized.

I'll write isMember as an int, 1 or 0, right after monthCount, and numberOfOffers as an int right after simplePrice. On the read side I'll read them back at exactly the same positions, since parcel order must match field for field. An int is used for the boolean, matching the `parcel.readInt() == 1` pattern the constructor already uses for another flag. A test should parcel an IssueDetail whose options include a member offer with more than one offer, unparcel it, and check equality. It should also cover an empty option list.